When the reading screen's recent-readings list finishes loading after the fragment has been removed, for example during a rotation, the app can crash trying to build the list for a fragment with no context. The late result should be ignored instead of crashing.

LatestRecordsLoader runs on its own thread. When it finishes, it posts a Runnable through owner.activity?.runOnUiThread. The null check on activity only happens at post time. If the fragment is removed after the post but before the Runnable runs on the main looper, the Runnable still calls owner.requireContext() to build the ReadingAdapter, and that throws. RecordsLoader for InsightsFragment has the same shape, so I'm fixing both. I'm not adding another activity check at post time. The fix is to read owner.context at the top of the Runnable, return if it is null, and pass that context to the adapter instead of calling requireContext().

The ReadingFragment test needs to reproduce the exact ordering. It starts loading, waits for the loader threads to finish and post, removes the fragment with commitNow, and then lets the looper run. I'll add a shared helper for this so the Insights test can reuse it. The test then asserts that the fragment has no context and that nothing threw along the way.